A stall whose paid contract has ended (for example, a year after payment) should be locked at login by the renewal guide in the same way as a stall that never paid. Only the unpaid case is checked today, so an ended paid contract can reach the selling home without anyone noticing. The guide must say the system's validity has expired. Neither the back key nor its 退出 button, which asks to log out, may dismiss it and lead to the selling home.

The current `expiredStallGetsAGuideThatBackCannotClose` test logs in an unpaid stall. It waits for `RenewGuidDialog` and asserts `guide.getExpired()`. It checks that the guide has a panel, that back does not close it, and that the exit label reads 退出. It never taps 退出. It also checks an internal flag, not what the user reads. A stall that is paid but past its end time is not covered at all. The app probably decides "expired" in a way that does not yet treat an ended paid contract like an unpaid one, so that path needs a look alongside the test.

I'm moving the shared assertions into a helper, `lockedByTheGuide`, which both the unpaid and the ended-paid tests call. The helper asserts the visible text "您的系统有效期 已到期" on `tvText1` instead of `getExpired()`, because the wording is what matters. It would also catch a guide that shows the expired flag with upcoming-expiry wording. After back, it taps `tvExit`, idles the main looper, and requires that the guide is still added and its dialog still showing. 退出 asks about logging out and must not drop the user on the home screen. Returning the guide lets the new test take a screenshot of its decor view.

For the ended contract, the test marks the stall paid through `LoginArea` and then sets its end time one day in the past through `SettingsArea`. That setter on the test server probably has to be added or extended. Besides that, the app's login-time check has to treat an end time that has passed as expired, with the same wording and locking as the unpaid case. The existing test for a contract ending in 10 days should still show the softer guide.